Picker fields in CommonEditText only open their options picker when the layout also sets the read-only attribute, so tapping a picker field declared without it does nothing. Picker setup alone should make the field read-only and tappable. Separately, upper-case fields should show an empty field for a null value, not the literal "NULL".

Both picker setup paths end by calling setReadOnlyMode, which changes focus and the icon. The click listener, though, only shows pvOptions when the readOnly flag is true, and that flag currently comes only from the layout attribute. A field configured as a picker without the attribute is focus-locked but silently ignores taps. I'll set readOnly = true right before setReadOnlyMode in both setup paths. Flipping the flag there, instead of dropping the readOnly check in the listeners, keeps plain read-only fields and non-picker fields behaving as they do now. I'll also update the comment that claims the flag must come from the layout.

In setText, the upper-case branch builds "$str" from the argument, so a null str becomes "null" and then "NULL". Calling str?.uppercase() passes null to the TextView, which leaves the field empty, the same as the non-upper-case branch. I'll update the KDoc to match. Tests should check three things: a picker field declared without the attribute opens its picker on click, setText(null) on an upper-case field shows empty text, and non-null text still comes out in capitals.